Bundle-building for routing and fragment arguments goes through a project helper, `BundleBuilder`, that has three interchangeable entry points: `of`, `build` and `bundleOf`. Callers pick among them at random. Bundles should be built one standard way across the codebase, so the helper stops being a dependency and call sites read consistently.

Right now, when `CaaMatchLiveListFragment` handles an item click, it takes the `MatchListBean` at `position` from the fragment's `MatchListAdapter`. It then wraps it as "bean" using `BundleBuilder.of`. Other call sites do the same job with `BundleBuilder.build` or `BundleBuilder.bundleOf`. All three take key-to-value pairs, so androidx `bundleOf` from `androidx.core.os` covers every one of them with the same pair syntax. I'm swapping the import and the call everywhere instead of tidying the helper down to a single name. That way nothing the project owns is left to maintain.

One edge case is that `matchListBean` can be null, because the adapter or data may be absent. androidx `bundleOf` accepts a null value and stores it as null. I should still confirm the old helper behaved the same for nulls, and that the values used elsewhere (Boolean, Int, String, and beans that are probably Parcelable or Serializable) are types `bundleOf` supports, since it throws on unsupported ones. The module also needs the core-ktx dependency. Once nothing references `BundleBuilder`, it can probably be deleted. A test should click an item and check that the launched destination receives the same "bean" extra as before.